Two problems on the jobs screens. The job details screen drops leftover months from the required experience: 30 months shows as "2 years". A value that is empty or not a number crashes the screen. It should show whole years plus any remaining months, like "2 years 6 months". A non-numeric value should appear as sent, and a missing one as nothing. Separately, if the user leaves the job list before a failed load answers, the "Loading Jobs / Server Error" dialog still tries to appear on the closed screen. That should not happen.

In JobDetailsActivity the experience line is built from Integer.parseInt(getRequiredExperienceInMonths()) / 12 + " years". Integer division drops the remainder, so the months are lost. An empty or garbled value throws NumberFormatException and takes the screen down. I keep the parse but append " N months" only when monthCount % 12 is greater than zero. An exact number of years then reads as before, and 30 reads "2 years 6 months". I catch NumberFormatException instead of pre-validating the string, because the parse is the real check. In the catch I show the raw value, or an empty string when it is null, rather than inventing a default.

The second problem sits in CareerActivity's load path. The error dialog is raised from an asynchronous answer without regard to whether the activity still exists. The guard probably belongs in that callback: skip the dialog once the activity is finishing or destroyed. That code still needs a look, to find where the answer is delivered and whether other callbacks there have the same gap.

For tests, the existing garbled-data case already waits for the server-error dialog. I then dismiss it and build a second CareerActivity that is created and immediately destroyed. The answer arrives off the main thread, so I pump the main looper in a loop for about 1500 ms and then assert that latestDialog() is empty. In the details test, the 30-month job's expected text becomes "2 years 6 months". I also store a second CareerModel, id 9004, with an empty experience string, open it by job_id, and expect "Experience Required : " with nothing after it. That pins both the no-crash and the nothing-shown behaviour.